The map search service reaches the shared map data through a class called `b`, using the calls `b.b().void_()`. These names say nothing about what they are. `void_` reads like a keyword, and `b.b()` is easy to misread. Anyone reading the four search paths in SearchGeoMapServiceImpl has to open the other class to learn that this is the single shared entry to the map store. The call sites and the class they depend on should read plainly, and search behaviour should stay exactly as it is.

Every search method in SearchGeoMapServiceImpl gets the map set the same way. It asks `b.b()` for the single instance, calls `void_()` to get the GeoMapStore, and passes the primed searcher to `getGeoMapSet().accept(...)`. This happens in four places: extent with and without a layer, and coord with and without a layer. The class `b` in com.galnovan.service.core only holds a static instance and a GeoMapStore field and returns them. So the only problem is the names, which are unclear. The behaviour is fine.

I'm renaming the class to ServiceLocator, `b()` to `getInstance()` and `void_()` to `getGeoMapStore()`. These names describe what each one returns. I considered having the service hold a GeoMapStore reference directly, but that would change how and when the store is looked up. Renaming in place keeps the same singleton and the same lookup path on every call, so each search still goes through the one shared store. The per-thread searcher holders, the `searcher.a(...)` priming and the casts on read-back stay exactly as they are. The method `a` on the searchers is also unclear, but it is outside this change.

The class lives in its own file, so that file gets renamed along with the class. The import here changes from `b` to ServiceLocator. Other callers of `b.b()` or `void_()` elsewhere in the project probably exist, and they need a search so they can be updated in the same step, or the build breaks. A test only needs to check that each of the four search methods still returns the map found in the store's map set. It should also check that `ServiceLocator.getInstance()` returns the same instance on repeated calls.